The shelf bundle dialog has two problems. Tapping the buy action runs its URL and reports the click, but callers that register a buy listener never hear about it. The dialog also crashes when it is bound with coin or bundle data whose inner item is null. The buy listener should fire on a tap, and binding should tolerate a missing item without crashing.

The buy click handler runs `ActionClickHelper.executeAction(v, actionUrl)`, reports `trackPosition` through `AnalyticsReporter`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. It never invokes the `buyListener` field, so a caller that sets one gets no callback. I'll call `buyListener.onClick(v)` after the analytics report, guarded by a null check because setting the listener is optional. I'm putting it before the Sensors tracking call so the existing order of effects stays the same. Whether the dialog should also dismiss on buy is probably a separate question, and I'm not deciding it here.

In binding, `data.coinData` and `data.bundleData` are null-checked, but their `item` fields are dereferenced directly to build `buyButtonText` through `LocalPriceHelper.INSTANCE.getPriceText`. I'll guard each of those reads with a null check and leave the `setData` calls unchanged. It still needs a look whether the card holders cope with a null item. If both items are null, `buyButtonText` keeps whatever value it had before these blocks and is still passed to `setBuyButtonText`. Tests should cover that the listener fires once per tap, and that binding with a null `item` or `cardInfo` doesn't throw.